In the calorie chart view, the second bar's pixel height is held in a local named `bestValue`, but it is the scaled sport value. Next to `eatShow` and `dietShow` it reads like a "best" figure rather than a bar height. Rename it so it matches its siblings, with no change to how the chart is drawn.

The drawing method divides each raw value by `precision`, which is `boundary / h2`. That gives bar heights in pixels: `eatShow` and `dietShow` follow a clear pattern, while the sport bar's height is stored as `bestValue`. That variable sizes the blue rectangle drawn from x 210 to 290 and places the red `sportValue` label 10 px above its top. The name suggests a different quantity and breaks the `...Show` convention, so a reader could mistake it for a raw value. Renaming it to `sportShow` makes the height calculations read alike.

This is a pure local rename inside one method, so only its uses need updating: the `drawRect` call and the `drawText` y-coordinate. The computation stays integer division. Values over 80000 still overflow the top label, as the comment says. Other files are getting similar name tidying, but nothing outside this method depends on the local. A test, if any, would just confirm that the sport bar and its label render at the same positions as before.